The download tests leave things behind and lean on awkward scaffolding. Downloaded course folders survive from one test to the next, and so does a Wi-Fi-only setting a test switches on. One helper keeps a background thread re-registering a held segment. The playlist check reads a key constant that production code exposes only for the test. Some paths are not covered at all: a Wi-Fi-only user without Wi-Fi should be offered the settings, and deleting a course mid-download should remove its row and its folder. The tests should start clean, cover these paths, and be simpler.

Setup in DownloadTest deletes the stored download rows and favourites but leaves the course folders under the FileCache directory. A later test that checks a folder's contents or absence can therefore see leftovers. I'll clear that directory with MyUtil.deleteDirectoryFile during setup. Teardown will reset the "sys_wifi" preference to "0", because one test is about to set it to "1" and nothing else puts it back. Setup and stored() both gather the doing and done rows the same way, so a small rows() helper can serve both.

The hold() helper starts a daemon thread that re-registers the held segment page every millisecond for up to 20 seconds. Its comment says this is needed because the play-address command serves the video's files anew. That only matters when the held video itself is resumed. In the two-course test the hold that stays closed is on the second course while the first one resumes. The failed-download test will no longer resume at all. So a single registration is probably enough. I still need to check that serving one video's files leaves another video's held page alone. Dropping the thread also drops LockSupport, and the replies() counter goes too. Counting play-address calls in the backend log tested the protocol more than what the user sees.

The playlist check decrypts the kept file with VideoDownLoader.KEY. That constant exists only so the test can read it. I'll inline the string back into the downloader, and the test will assert only two things: the plain index.m3u8 is gone, and the hidden .index.m3u8 does not contain "seg0.ts" in the clear. Then the separate encrypted-playlist test is redundant. Its checks fit into the finished-download test on IDS[2]: the toast "加入下载队列,下载完成后请查看我的下载", pgr "100", the stored path, and three .ts files. Counting the files replaces asserting each one is 1880 bytes.

Coverage gaps come next. The non-member test gets a second half: a member with "sys_wifi" set to "1" taps download and should get "wifi连接不可用,是否进行设置?", with no row stored and no downloader started. The two-course test gets a deletion step. While the second course is still held, the user deletes it from the doing list and confirms. Then the latch opens and the test waits for the doing list to empty. The stored row must be null and the folder gone. That is the edge case worth pinning: a download thread finishing a segment after the delete must not recreate the row or the folder.

Smaller simplifications follow. download() waits for a matching dialog among the shown dialogs. Instead it can step once, assert dialog() has the expected message, and press the positive button, as the other tests already do. The interrupted-download seed can pass state "2", total "3" and pgr "0" straight to the DownloadInfo constructor instead of inserting and then saving. The failed-download test stops after the paused state with pgr "66" and no kept playlist. After the wait it clears fail[0] so the held page stops failing for the rest of the run.

Other tests shrink alongside this. The settings test should now show that clearing the image cache removes images but keeps a course folder such as "30001" with its segments. The tests should still pin down the download behaviour itself: dialog texts, stored state and progress, folder contents, and deletion removing both the row and the files.